The reply-comment component and its sibling components (role market, SDK login, register/login and others) refer to the arms library's types through short, unclear paths such as com.jess.arms.a.a.a_2, com.jess.arms.b.d, com.jess.arms.http.a.c and com.jess.arms.b.j. These paths don't match the library's public API, so the components are hard to read and won't line up with the library the app builds against. Each component should refer to the library's real app component, app manager, image loader and repository manager types. Wiring and failure behaviour must stay exactly as they are.

Today ReplyCommentComponent keeps its app component as a com.jess.arms.a.a.a_2 in the Builder. setAppComponent takes that type, and build() throws an IllegalStateException built from that class's canonical name plus " must be set" if it was never supplied. Several nested providers each hold the same reference and forward one call. ImageLoaderProvider returns appComponent.b() as a com.jess.arms.b.d. GlobalConfigProvider returns appComponent.e() as a com.jess.arms.http.a.c. AppManagerProvider returns appComponent.c() as a com.jess.arms.b.j. ErrorHandlerProvider, ApplicationProvider and GsonProvider return RxErrorHandler, Application and Gson. Every get wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", and a comment notes that ImageLoaderProvider isn't cached.

The problem is that none of those package paths reads as a library type. The library organises things as com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, and com.jess.arms.http.imageloader.ImageLoader. So this file and its siblings refer to classes the library doesn't present under those names. Mapping by what each accessor returns: a_2 is AppComponent, b.d is AppManager (from b()), http.a.c is ImageLoader (from e()), and b.j is IRepositoryManager (from c()). RxErrorHandler, Application and Gson are already referenced by their plain names, so only their field and constructor parameter types change.

I'm making this a straight type substitution and nothing more. An alternative would be to regenerate or restructure the components, collapse the repeated providers, or cache them. Any of those would change when the app component is queried and when nulls surface. The comments in the sibling components say the first presenter get builds the model chain, and that a null from the app component fails there rather than in build. I want that timing kept exactly. The calls appComponent.b(), e() and c() also stay as written. I still need to check that AppComponent really declares those single-letter accessors with those return types. If it names them appManager(), imageLoader() and repositoryManager() instead, the calls have to follow.

One oddity stands out. The nested class names don't match what they provide: ImageLoaderProvider hands out an AppManager, GlobalConfigProvider an ImageLoader, and AppManagerProvider an IRepositoryManager. Renaming the types makes this more visible, not less. Whoever consumes these providers is wired by type, so the mismatch likely doesn't break anything. It is still confusing and deserves a follow-up look rather than being folded into this change.

The same substitution has to happen everywhere the old paths appear. RoleMarketComponent, SdkLoginComponent and RegisterLoginComponent carry the same app-component references in their Builder and provider blocks. The activity components also call com.jess.arms.base.b_2.a to inject the presenter, which becomes BaseActivity_MembersInjector.a. This file is a fragment subcomponent, so its own injection call probably targets a fragment members injector. That call needs checking too, even though it sits outside the part I'm touching. Module classes, contracts and presenters that import the old paths also need a search.

For tests, building without an app component should still throw IllegalStateException. The message should now be "com.jess.arms.di.component.AppComponent must be set", since it comes from getCanonicalName. With a stub AppComponent, each provider's get should return the stub's value on every call, to confirm nothing is cached. If the stub returns null, get should throw NullPointerException with the unchanged non-@Nullable message. A compile of all the components is the most direct check that every old reference is gone.